The home-screen bookmark tests can only set up plain, ungrouped folder bookmarks, and they cannot drag anything. That leaves groups of bookmarks, drag-to-rearrange and removal untested. We want tests that show three things. A group opens a menu of its child bookmarks, and each child opens its folder. A drag in rearrange mode changes the order, and the new order survives a restart. A removal happens only after it is confirmed. These flows are what users touch most on the home screen, and none of them is checked today. Existing tests that create a folder bookmark should keep working.

The screen helper's `folder` takes a path, a display name and an icon string, passes that string to `setLabel`, and saves the bookmark. Every caller passes "folder" for the icon anyway. What it cannot do is put a bookmark inside a group, and nothing in the helper creates a group. To cover the group menu I need both.

I'll replace the icon parameter with an optional group bookmark and fix the label as "folder". The child's `setPosition` gets the group's timestamp, or -1 when there is no group. I'm inferring that the store ties a child to its group this way, through position and timestamp. That needs a check against how the home screen reads groups before I rely on it. A small `group(name)` helper then builds a bookmark of `LocationType.GROUP`, sets its path as the name and saves it. The existing edit test passed "folder" and now passes null, which keeps its bookmark ungrouped as before.

For reordering, the rearrange mode uses drag handles, which are probably `TouchImageView`s. They respond to touch streams, not to `performClick`. So I'll add `drag(from, to)`, which sends the event stream to the root view with `dispatchTouchEvent`. It presses at the middle of the source, moves in ten steps 20 ms apart, and releases at 0.9 of the target's height. Dropping low on the target should make the list move the dragged row past it rather than leave it in place. Screen coordinates have to be turned into root-local ones, so each event is offset by the root's on-screen location. The main looper is idled after every event, because the drag logic may post work between moves. Synthesising a real gesture is more honest than calling the adapter's move method directly, since the test should go the way the user goes.

I also need to fix `pressable`. It fails straight away when a text isn't on screen yet. After a click opens a group menu or a confirm dialog, the text may appear only after some posted work. I'll make it wait for the text with the existing `waitFor` before looking it up. This drops the old failure message that listed `texts()`, so that message now has to come from `waitFor`.

The tests should pin down four things:
- After clicking a group, its children show in stored order.
- Clicking a child lists the folder's contents.
- Dragging the first handle onto the second, then confirming, gives Second, First, Third, and that order is still there after a restart.
- Cancelling a removal keeps the bookmark, and confirming one leaves the store empty.